The HTTP listener classes use an unclear `rv` package and short method names such as `k0()`, `F()` and `c()` in place of OkHttp's real `Call`, `Response` and `ResponseBody` API. So they do not build against the standard library. They should compile and behave the same using standard OkHttp names.

Today GARawHttpListener imports `Call` from `rv`. Its `onResponse` treats the response as successful through `response.k0()`, takes the body through `F()`, and reads it through `c()` as UTF-8 text before passing it to `onSuccess` and returning. Those names only make sense against that odd `rv` package, and the rest of the HTTP layer is moving to `okhttp3` at the same time: GAHttpListener, GenericHttpListener, the logger interceptor and NetworkClient. A raw listener that still names `rv.Call` would not override the new `Callback` signature.

The fix is a straight rename. Import `okhttp3.Call`, and use `isSuccessful()`, `body()` and `bytes()`. Control flow stays the same: the null checks remain, empty text is still forwarded unparsed, and this path still skips logging. I am not adding parsing or new error handling. A test should feed a successful response with an empty body and one with a non-empty body, and check that `onSuccess` gets the exact text both times.